The Robolectric test methods in the account, detail and detail-rules suites start with codes like J21_, J23_ or B22_ in front of an otherwise readable name. The codes carry no meaning a reader can check. They are not even unique: two account tests both start with J23_. In the detail-rules suite B22 comes before B20. Reports and failure output look cluttered and hint at an order or numbering that the tests do not follow. I want each test named only by the behaviour it checks, so reports read plainly and nobody has to keep the codes in sync.

Right now every test in AccountJobsTest carries a prefix from J21_ to J28_ before a long descriptive name. Two of them share J23_: RegisterByFormShowsTheServersAnswerAndLogsIn and RegisterWithFacebookLogsIn. DetailJobsTest uses J14_ to J19_. DetailRulesTest uses B22_ and then B20_, in that order in the file. The descriptive part of each name already says what the test covers, such as LoginKeepsTheSessionAcrossScreensAndLogoutClearsIt or PhotoCropTurnsZoomsUsesAndGoesBack. So the prefix adds nothing a reader needs.

The trouble is that the prefixes look like a scheme but do not behave like one. A duplicate number and an out-of-order pair show that nobody maintains them. A reader who sees J23_ twice, or B22 before B20, may wonder whether a test is missing or misfiled. Keeping the codes means every new test brings a question about which number it gets, and that question has no real answer.

I could renumber the tests so the codes are unique and in order. That keeps a structure whose purpose is unclear, and it would drift again the next time a test is added or moved. Dropping the prefix fixes both the duplicate and the ordering in one step and leaves nothing to maintain. The remaining names are still unique within each class. In AccountJobsTest, the two former J23_ tests differ in their descriptive parts.

The risk is that something depends on the prefixes. If any of these classes, or AppTestBase, uses a name-ascending method order, the prefixes would have been setting run order, and removing them would change it. That still needs a look. The bodies each build their own activity or server state; J22 and the second J23, for example, start "a fresh server". So the tests probably do not rely on order, but I want to confirm that. I also need to search for anything that selects tests by their full names, such as build filters, CI scripts or notes. Those would stop matching silently.

The same rename applies in all three suites so the naming stays consistent. I leave the method bodies, annotations and class names untouched, because this is only about how the tests are identified. The order of methods within each file stays as it is.

No new test is needed. What should hold afterwards is that every renamed method is still picked up and passes exactly as before. Each class should report the same number of tests as before, and no name should collide. Running the three classes on their own, and in the full suite, should show the same results with the plain behavioural names in the report.